SyncService spells out fully qualified class names inline at each call site, for example sdk.core.common.log.OnlineLogReporter and com.misaza.td.strategy.merge.analytics.StatEventHelper. That makes syncIfDue and syncAll noisy and harder to scan, and it breaks with the import style used in the rest of the code. The goal is call sites that read cleanly through ordinary imports. The throttling, the reporting and the remote-config behaviour must stay exactly as they are.

Right now syncIfDue reads ONLINE_LOG_LAST_TIME from preferences. If more than 10*60*1000 ms have passed, it stores the current time and calls OnlineLogReporter.report with an AnalyticsCompleteListener. Either way it then calls StatEventHelper.sendStat(context, null). syncAll calls syncIfDue, then AnalyticsHelper.getInstance(...).sendReachAnalytics(), then RemoteConfigManager's activateFetched() and fetchConfig(true). All four external classes are written with fully qualified names. None of them shares a simple name with anything already imported here, so plain imports work without aliasing or shadowing, and I'll add them next to the existing androidx import. I'm not using wildcard imports because they hide where things come from and could bring in name clashes later.

This is purely a readability cleanup, so the call order, the throttle condition and the arguments stay exactly as they are. I'm keeping the comment about stat events going out outside the throttle. The same inline-qualified style shows up in ApiClient, TimingInterceptor and MyApplication (okhttp3, retrofit converter, MultiDex, Fabric, EventBus), so I'm cleaning those up in the same pass for consistency. There's no behaviour to test. What matters is that the project still compiles with no ambiguous imports and that none of the imports goes unused.